Screens that the app's tests start through the shared base helper are never torn down. Only the account, web and QR tests destroy their screens after each test, through their own bookkeeping. Everywhere else, a screen from one test keeps its EventBus subscriptions and late replies alive into the next test. Every test should get this teardown in one place, so tests stop affecting one another.

Right now the account/web/QR base keeps its own list of ActivityControllers. Its open() builds and sets up the screen, records the controller, and an @After method pauses, stops and destroys each one. The app-wide base's start() builds and sets up a screen the same way but keeps nothing. So MainActivity and the paike screens started through start() are never destroyed, and their subscriptions and pending replies live on. That is probably why other tests reach for the latest dialog globally and get one a stale screen showed. I am moving the recording into AppTest.start() and the after-test destroy into an @After in AppTest, with the list cleared in a finally block so one failing destroy doesn't leave stale controllers behind. open() then just delegates to start(), and this class drops its list, its @After and the now-unused imports. I am not keeping both teardown hooks, because that would destroy screens twice.

Other things have to change with this. A test whose screen the app finishes itself, such as the back-twice exit, has to build its activity directly so it isn't destroyed a second time. Tests that read dialogs should look them up per activity instead of through the global shadow. A test should show that a screen opened via open() is destroyed after the test and that the next test starts clean.